The "copy scheduled homework to draft" action in the shared fragment base class can crash if the user leaves the screen before the network request finishes. The success and failure callbacks still dismiss the dialog, call restore(), and show toasts against a fragment that is no longer attached. Late responses should be ignored quietly once the fragment is gone.

In CommFragment, the callback passed to HttpRequestUtils.copyTiming2Draft runs dismissDialog() and then acts on the result. On success with code 1 it calls restore() and a toast; otherwise it shows the failure toast. Every branch uses getActivity() or fragment state with no check, so a reply that lands after the fragment is detached probably hits a null activity or an invalid fragment. My fix is to wrap the body of both success and fail in a check using CommonUtils.isFragmentDetached(CommFragment.this). That helper probably exists for this purpose elsewhere, so I'd rather reuse it than test getActivity() for null by hand, since that check alone would miss the fragment being removed or restored.

If the fragment is detached, nothing runs at all, including dismissDialog(). That seems acceptable because the dialog probably goes away with the host, but I still need to confirm it does not leak. Other HTTP callbacks in this class probably need the same guard. A test should send a response after detach and confirm there is no crash and no toast. It should also confirm the attached path keeps its current behavior.